When the verification-code countdown in VerifyCodeTimeoutManager reaches zero, it sends TIME_OUT, but the timer's background thread keeps running. Each countdown leaves one more idle thread behind. Once a countdown finishes, its thread should end, so repeated code requests do not pile up threads.

Each countdown builds a fresh Timer with new Timer(false), which is a non-daemon thread, and schedules an anonymous TimerTask on it. When count hits 0, the task clears is_waiting_for_code, sends TIME_OUT to the handler, and calls its own cancel(). That stops only the task. The Timer and its thread stay alive with nothing to do, because nobody keeps a reference to call timer.cancel() later. Every finished countdown therefore leaves a lingering non-daemon thread.

The fix is to cancel the Timer itself from inside the task. Because the task is an anonymous inner class, the timer local has to be final so the task can capture it. Timer.cancel() called from inside a running task is allowed: the current run finishes and the thread then exits. The task is never scheduled again afterwards. Making it a daemon thread would hide the problem without freeing the thread.

Each call still creates its own Timer, so overlapping countdowns are unchanged, and each one now stops its own timer. A test should check that after TIME_OUT the timer's thread has ended. It should also check that TIME_OUT is still sent exactly once.